The rental screen functions in app.lease.RentalScreensKt have names that do not match what they show. The screen on the "wplaty" (payments) route is called LeaseList. The one on the "umowy" (leases) route is called RentalDetails. The default route's screen is MonthlyPaymentList. The dialogs have the same problem: ContractDialog edits deposit deductions and PartyCard edits a unit. Anyone reading a dispatcher has to work out which screen is which. The functions should be renamed after the tabs and dialogs they actually render. Every dispatcher, restart callback and doc comment should use the new names, and no screen should change what it renders.

SectionContent switches on its kind. Kinds 0 and 1 call TenantLease. Kinds 3 and 4 call LeaseList, kinds 5 and 6 call RentalDetails, and kind 2 calls MonthlyPaymentList. Any other kind goes to app.core.RentalScreensKt.showFlatsScreen. Each branch unboxes changedArg and discards it, computes the flags as T.d_2.V(changedBits | 1), and passes store, view, data and action. RouteContent makes the same choice by route string: "wplaty" goes to LeaseList, "umowy" to RentalDetails, "lokale" to LocalOverview, and the fallback to MonthlyPaymentList. The names say nothing about which tab each screen is.

The cause is only naming, so the fix is a rename everywhere and not a new layer of wrappers. I could keep the old names as delegating aliases. That would leave two names per screen, though, and these call sites are all internal composable dispatchers. The mapping becomes LeaseList to PaymentsTab, RentalDetails to LeasesTab and MonthlyPaymentList to BillsTab. LocalOverview becomes UnitsTab, ContractDialog becomes DepositSettlementDialog, PartyCard becomes UnitDialog, and ProtocolScreen becomes ProtocolDialog. In the same pass I rename TenantSelector to LeaseDialog and ActionButton to InputField. I also rename InvoiceDialogs.StatusCard to MonthSwitcher.

In SectionContent only the callee names change. The branch structure stays the same, including the duplicated kinds and the discarded changedArg. The flag computation and the argument order also stay as they are. UnitsTab still gets no navigator. The header doc comments of SectionContent, RentalScreensKt, the confirm slot, the restart callback, ScreenWrapper and SettingsScreenContent have to name the new functions. Other restart lambdas and callers that refer to the old names by reflection or string still need a look.

A test should check, for each kind 0 through 6, that SectionContent invokes the expected renamed screen with the captured arguments and the flags from T.d_2.V(changedBits | 1). It should also check that each RouteContent route ("wplaty", "umowy", "lokale" and the default) reaches PaymentsTab, LeasesTab, UnitsTab and BillsTab respectively.